The screen for choosing a service entry for vehicle pickup no longer builds now that the shared design-system components and the service entry model have changed their signatures. It should compile again and look and behave as before: entries listed with a 16dp inset divider between rows, amounts shown with the currency symbol, and a working preview. A missing currency symbol must not break the screen.

Right now the screen passes `currencySymbol` straight into `SelectVehiclePickupContent`, which takes a non-null String. That value now probably arrives as nullable from the view model, so I pass `currencySymbol.orEmpty()`. When no currency is known, the amount then renders with no prefix instead of failing. I'm keeping the content composable's parameter non-null and not pushing the null into it, so the preview and row code stay simple. `FLDivider` has dropped its `horizontalPadding` parameter and now takes a modifier. I pass `Modifier.padding(horizontal = 16.dp)` to get the same 16dp inset.

The preview builds a `ServiceEntry` using the old fields. `autoIntegrateRepairOrderId` is now an integer, so 22.22 becomes 22. `subtotalCents` is gone and `totalAmount` takes its place. The same API migration is happening in sibling screens, so I should check that the row composable also reads the renamed amount field. A test or preview check should confirm three things: the divider is still inset by 16dp, a null currency symbol shows the bare amount, and a single-page list renders its one entry.